Sharing a rented workshop listing to QQ crashes the app when the listing has no photos. The share should still go through, just without a preview image. The same crash affects the other listing types' QQ share screens, so all of them need the same fix.

The QQ share method in RentingWorkshopFragment builds a Bundle with title, summary, targetUrl, imageUrl and appName, then calls shareToQQ. For imageUrl it takes Common.subPhotoStr(getHouseInfo.getHouseImg()).get(0) without any check. When a listing has no images, subPhotoStr probably returns an empty list, so get(0) throws IndexOutOfBoundsException and the share never happens. I still need to look at whether subPhotoStr can return null for a null or blank input. If it can, an emptiness check alone won't cover that case.

The smallest fix is to put imageUrl only when the list is non-empty. I'd rather leave the key out than write an empty string, since QQ's default share allows no image. Every other field and the shareToQQ call stay the same. The same unchecked get(0) appears in the other renting and selling fragments, so each one gets the same emptiness guard. A test should share a listing with no houseImg and confirm there is no crash, that shareToQQ is still called, and that imageUrl is absent. It should also confirm that a listing with photos still sends the first image.